The listener that handles todo actions (transfer, remind, delay and so on) declares its request values with a type named `b_2` imported from `rx`. It also gets the fragment manager for the date and time pickers by calling `e()` on `FragmentActivity`. Neither name is part of the public RxJava or support-library API. The class is hard to read, and it probably does not build against the real libraries. The same problem appears in the dialog listeners that hold these requests. The wanted outcome is that this code uses the libraries' real, readable names, with no change in behaviour.

Today `TodoActionClickListener` gets request objects from `ServiceFactory.getService()` through `saveTodoTransferNoFlow`, `saveTodoTransfer` and `delayTodo`. It holds them in variables and parameters typed `b_2`, then hands them to `RequestLauncher.post` or `RequestLauncher.postConvert`. `showConfirmRequest`, `showRemindConfirm`, `commitRequest` and `sendRemindRequest` all take a `b_2`. `RemindRequestListener` and `CommitRequestListener` store one and pass it back on confirm. The delay flow opens a date picker and then a time picker. Both receive their fragment manager from `((FragmentActivity) this.context).e()`.

What `b_2` and `e()` stand for is unclear from their names. From how they are used, the first is the RxJava observable that the service methods return, and the second is the activity's support fragment manager. I will use the real library names, `rx.Observable` and `getSupportFragmentManager()`. Then a reader can see what flows through these methods, and the code resolves against the actual RxJava and support-library APIs.

I keep `Observable` raw in this class, just as `b_2` was raw. Elsewhere in the project `AddHomePlanActivity` already types its request as `b_2<String>`, so adding `<String>` here is tempting. But that depends on what the service interface declares for these three methods, and that still needs a look. Adding generics now could pull unrelated type changes into `RequestLauncher` and the service interface. A plain rename keeps the change mechanical.

The rename cannot stop at this file. `RemindRequestListener` and `CommitRequestListener` store the request in a field and take it in their private constructor and static `create`. They need the same type, or the calls from `showConfirmRequest` and `showRemindConfirm` will not match. The service interface behind `ServiceFactory.getService()` probably returns `Observable` as well, and I should check that. I also need to confirm that `DialogUtils.showDatePicker` and `showTimePicker` take the support-library `FragmentManager` that `getSupportFragmentManager()` returns. The cast to `FragmentActivity` is kept as is, so a context that is not a `FragmentActivity` still throws the same way.

Behaviour should not move at all. Only the two transfer actions send a request. `ACTION_TRANSFER_RECEIPT` goes through `saveTodoTransferNoFlow`, and the other transfer builds a map with `dealUserId`, an empty `auditCommentTxt` and `msgId`. A delay date earlier than now still shows "延期再办时间不能小于当前日期" and returns without a request. A valid date still asks "确认要延期该待办至" plus the date. The pairing also stays as it is: `showConfirmRequest` routes through `RemindRequestListener` into `sendRemindRequest`, and `showRemindConfirm` routes through `CommitRequestListener` into `commitRequest`. The hour and minute are still carried from the date picker into the time picker.

A test should first confirm the module compiles. Beyond that, it should pin down the following: each transfer action sends exactly one request through `RequestLauncher.post`, and other actions send none; a past delay date produces the toast and no service call; and each confirm dialog invokes the matching handler with the same request object it was created with. For the pickers, a test with a `FragmentActivity` context should check that the date picker and then the time picker open on the activity's support fragment manager, seeded with the current hour and minute.